In ZhdGps, the local variable that holds the custom data text, with "*" replaced by line breaks, is called strReplace. The name says how the value was made, not what it holds. Give it a name that reads as what it is, so the verbose custom-data branch is easier to follow. Behaviour must not change.

In the branch guarded by customDataEnabled, isVerbose() and a non-empty customData, the code takes customData from the config params and replaces each "*" with "\r\n". It stores the result in strReplace. If cancelled is set, it sends HANDLER_ARG2_GET_UPDATE_STATUS with false and returns false. Otherwise it sends the text as HANDLER_ARG2_OEM_UPDATE_MSG. The name strReplace describes the operation rather than the content, which makes the block harder to read next to the extraData branch that follows it.

I am renaming the local to customData. It matches the config field it comes from and says plainly what is being sent. The rename stays local to this block. The guard condition, the cancelled check, the message codes and the payload all stay the same, and no other code refers to this local, so nothing else needs changing. A test, if any, only needs to confirm that the OEM update message still carries the custom data with "*" turned into "\r\n".